The face authentication screen does not build against the real AndroidX libraries. It imports an appcompat dialog class, a window-insets helper and a ViewCompat method by names that do not exist in those libraries. The screen should compile and keep its current edge-to-edge layout and dialogs, using the standard AndroidX APIs.

The activity imports `androidx.appcompat.app.b_2`, an `insets.WindowInsetsConfigurator` helper, and calls `ViewCompat.q0(root, v2_2())`. None of these names resolve against the public AndroidX artifacts, and it is unclear what they point to. From how they are used, `b_2` is the appcompat `AlertDialog`. `setDecorFitsSystemWindows(window, false)` is `WindowCompat`'s method. `q0` takes a view and a listener, so it has to be `setOnApplyWindowInsetsListener`.

I import `AlertDialog as b_2` and `WindowCompat as WindowInsetsConfigurator` rather than renaming every use. That keeps the rest of the file the same, and the camera screen uses the same alias. The `q0` call is a single site, so I rename it directly. The `v2_2` import from `androidx.camera.core.impl` still needs a look to confirm it is a valid insets listener. `LivenessPresenter` now takes an `AppCompatActivity`, so I need to check that this activity's `DIProvidingBaseActivity` base satisfies that. A test should confirm the project compiles, that the root view receives the insets listener, and that the decor no longer fits system windows.